The generated view binding for the scan fragment does not use ButterKnife's real API. Its helpers and overrides have short, unclear names: a class b_2, a listener type a_2, and methods a and b. These do not match the library, so the class cannot bind the fragment's views. Its Unbinder override also does not implement the interface's method. The fragment now extends the support Fragment and calls ButterKnife.bind, so this binding has to work. Every view and the start-button click handler should be wired through the library's actual utilities, and unbinding should work when the fragment calls it.

Today the constructor binds each field through a helper called b_2.a: the network name, IP address, BSSID, info layout, no-wifi image, progress bar, recycler view and coordinator layout. The start button is different. It is fetched once with b_2.a, cast into startScan with b_2.b, kept in startScanView, and given an anonymous subclass of butterknife.a.a_2 whose a(View) forwards to target.start_scan. The class implements Unbinder but overrides a method named a(). None of these names is ButterKnife's public surface. The binding therefore cannot resolve against the library. A caller holding the Unbinder that ButterKnife.bind returns would call unbind(), not a().

The fix is to speak the library's real vocabulary. Plain field lookups become Utils.findRequiredViewAsType. The start button needs its raw View for both the field and the listener, so it uses Utils.findRequiredView and then Utils.castView. The click handler becomes a DebouncingOnClickListener overriding doClick. The Unbinder override becomes unbind(). I am keeping the descriptive strings exactly as they are, such as "field 'startScan' and method 'start_scan'", because they show up in the error raised when a required view is missing.

I could hand-write findViewById casts and a plain View.OnClickListener. That would drop the library's required-view checks and its debouncing, and rapid double taps on the start button could then start the scan service twice. Staying with the ButterKnife utilities keeps the behaviour the binding already intended. It also keeps this class in line with the fragment, which now calls ButterKnife.bind(this, view).

Edge cases to keep intact: startScanView must still be stored, because unbind clears its click listener. unbind still nulls target first. The fragment's comment notes that binding has to happen before setupReceiver and showIdleState, and nothing here changes that order. Other classes in the project are getting the same kind of renaming: the fragment's own base class and callbacks, greenDAO in a DaoMaster, Gson annotations, and the SQLite asset helper. Any other *_ViewBinding classes probably still carry the same unclear names and need the same treatment; I should check.

A test should inflate the fragment's layout, bind it, and assert that every field is non-null and has the expected type. It should confirm that a click on the start button reaches start_scan, and that two immediate clicks trigger it only once. It should check that calling unbind leaves the start button with no click listener. Finally, a layout missing a required id should fail with a message naming the field, which is probably an IllegalStateException from Utils.